The visitor REST class does not build against the networking and reactive types this project actually ships. It mixes two vocabularies: its declarations name the upstream library types (single, call, callback, response body, endpoint provider), while some of its own calls already use the short method names the project's types expose. It also takes an `EndpointProvider` where sibling REST classes now take `SdkConfiguration`. Visitor creation, visitor info reads and updates, and attachment downloads should compile and behave as before. They should use the same types and configuration object as the other REST classes, so the SDK builds consistently.

Right now `VisitorApi` declares its service with `GsonProvider.apiWithPrimaryUrl(...).create(...)`. It types its callbacks as `retrofit2.Callback` and its calls as `retrofit2.Call`. The token source is `io.reactivex.rxjava3.core.Single`, the emitter is `SingleEmitter`, and the download body is `okhttp3.ResponseBody`. Yet the same file already calls `currentToken.a(...)` on that Single and `call.j(...)` on that Call. Those member names only make sense on the project's own types, so the file is inconsistent with itself. It also depends on `EndpointProvider`, while `QueueApi` in the same package has moved to `SdkConfiguration`. The cause is the same in both cases: this class still refers to types the rest of the build no longer uses.

I could add adapters that translate between the library names and the project's types. That would leave two parallel vocabularies in one package, and the sibling classes do not do it. `QueueApi` types its callbacks as `on.d_2`, its bodies as `xl.h0_2`, and builds its service with `.b(GliaRestApi.class)`. `PubSubClient` now uses `xl.a0_2` and `hn.k_2`. So the direct route is to retype `VisitorApi` the same way.

Here is the mapping I'll apply:
- `Single` becomes `ah.o`, `SingleEmitter` becomes `ah.p_2`, and `SingleSource` becomes `ah.s_2`.
- `retrofit2.Call` becomes `on.b_2`, `retrofit2.Callback` becomes `on.d_2`, and `.enqueue(...)` becomes `.j(...)`.
- The response body becomes `xl.h0_2`, and the injected configuration becomes `SdkConfiguration`.
- The rxjava observer and operator classes in `downloadAttachment` and `wrapCall` map to `hh.e_2`, `mh.e_2.a_2`, `mh.c_2.a_2` and `mh.a_2`.

Why these names are short is unclear to me. I'm matching them by role, based on what the neighbouring files use.

The attachment chain is the delicate part, because it is built by hand from the end backwards. Each observer wraps the one that receives its output. The order is: the token map with `RequestHandler.INSTANCE`, then the attachment switch via `SwitchingCallback`, then the flat-map to the call with `MappingFunction.INSTANCE`, then the stream map with `BeaconDbHelper.INSTANCE`, and finally the consumer observer with the result and error callbacks. Subscribing to the token is still the only thing that starts it. I have to keep that nesting and each function argument exactly in place. Swapping a map observer for the flat-map one would silently break the download. The early INVALID_INPUT path for attachments that are not an `EngagementFileAttachment` is unchanged. So is the catch that rethrows `NullPointerException` and routes other throwables to the callback.

Beyond this file, the `SdkConfiguration` constructor change means every place that constructs `VisitorApi` needs a look, to confirm it passes an `SdkConfiguration`. The static bridges `wrapCallStatic`, `subscribeToCallStatic` and `createAttachmentCallStatic` change signature too. Their callers, probably `CallOnSubscribe`, `MappingFunction` and `SwitchingCallback`, must agree on `on.b_2`, `p_2` and `s_2`. `GliaRestApi.getFromUrl` and the other service methods must return `on.b_2`. `ResponseHandler.createRetrofitCallback` must hand back an `on.d_2`. The engagement API file is being slimmed and moved onto `xl.h0_2` and `xl.z_2` at the same time, so I should recheck anything it used to share with this class.

Tests should pin down the following. Creating a visitor and a visitor token reaches the callback with a `SessionToken`. Updating a visitor converts the result through `FunctionDispatcher.responseExtractor`. Reading a visitor maps `VisitorInfoData` to `VisitorInfo`. On download, a 404 surfaces as `FILE_UNAVAILABLE` through the `HTTP_NOT_FOUND` error map. A successful body reaches the callback as an `InputStream`. Passing a non-engagement attachment yields INVALID_INPUT without touching the token. A test should also confirm that nothing in the download chain runs until the token source is subscribed.